The click listener that routes clicks for several screens (the keyboard editor, the gesture tutorial dialog, the settings dialog, the stream activity and the shortcut bar) is hard to read. It uses bare numbers where Android has named constants: visibility 0, orientation 1, layout sizes -2 and -1, text-size unit 2, gravity 16. Comments exist only to translate those numbers. It also reads unused locals from other classes and gives the shortcut-bar popup and label generic numbered names. The class should read clearly and behave exactly as it does now.

This listener switches on a type field and casts its target to the matching screen. In the first branch, a button is revealed with setVisibility(0). The gesture tutorial, settings and stream branches each start by reading a static from the target class into a local: GestureTutorialDialog.INITIAL_FLAGS, SettingsDialog.DEFAULT_VALUE and StreamActivity.defaultFlag. Nothing uses those locals. The default branch reads ShortcutBarView.pendingRefresh into an unused boolean in the same way. That branch builds the group popup with raw integers and carries comments that explain them: orientation 1 is VERTICAL, -2 is WRAP_CONTENT, text unit 2 is SP, gravity 16 is CENTER_VERTICAL. Its local names, popupWindow2 and textView2, give no hint of what they hold.

Every numeric value has an exact framework constant. View.VISIBLE is 0. LinearLayout.VERTICAL is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER_VERTICAL is 16. Swapping them in changes nothing at runtime, and the translating comments can then go. The comment on the PopupWindow constructor still earns its place for the focusable flag, so I keep that part. I need imports for TypedValue, Gravity and ViewGroup; View is already imported. I rename popupWindow2 to groupPopup and textView2 to groupLabel, which matches the shortcutBarView.groupLabel field it reads.

I leave some things alone. measure(0, 0) could be written with View.MeasureSpec.UNSPECIFIED, but the existing comment already explains it. ColorDrawable(0) means a transparent colour, not a flag, and the comment around it covers its purpose. Making more changes would widen the review without adding much clarity.

I am only sure the unused locals are safe to drop if reading those statics has no side effect I would lose. For compile-time constants the read is inlined anyway. For a static initialised in a static block, the read would load the class, but each branch has already cast this.target to that type, so the class is loaded. Removing SettingsDialog.DEFAULT_VALUE together with its static block is part of the same effort. The neighbouring SettingsClickListener drops its reads of ControlFragment.INITIAL_MODE and StorageDialogFragment.NONE in the same way. I still need to check whether INITIAL_FLAGS, defaultFlag and pendingRefresh have other readers. If they do not, they can probably be deleted from their classes. If any of them is still read elsewhere, it must stay.

The same clean-up goes through nearby code. SettingsClickListener gets View.VISIBLE for addRestore. DelayedUiTask loses its duplicated aliases, and its comment is fixed to name the radios it really checks, addKey and editResize. StoragePresenter uses RecyclerView.VERTICAL and HORIZONTAL for its spacing decorations in place of 1 and 0. Before I rely on that last one, I should confirm that SpacingItemDecoration reads its orientation argument with those meanings.

No behaviour should change, so the checks are about staying the same. Tapping the group label should open the popup above the label, with its right edge lined up with the label's right edge and a dp(10) gap. It should be vertical, with rows MATCH_PARENT wide and dp(40) high, 14sp text centred vertically, and a check mark on the current group. A second tap should dismiss it. Tapping addTips should still reveal addRestore, and the other branches should react to the same view ids as before. A full build confirms the imports and that no remaining code refers to the removed DEFAULT_VALUE.